When load-more is enabled, inserts and removals in the adapter animate the wrong rows. Appending items, inserting at an index, or removing at an index reports positions shifted by one, so RecyclerView can animate or bind the wrong views. The internal view type for the load-more footer can also clash with a subclass's own view types. Detaching the adapter leaves its scroll listener on the RecyclerView, so reattaching stacks duplicate listeners and keeps the adapter referenced. Change notifications should match data positions, the footer type should not collide, and detaching should clean up fully.

Right now the adapter's notifications assume the load-more item shifts data positions. The add methods compute the insert start as getItemCount() minus the number of new items. When loadMoreConfig is set, getItemCount presumably counts the extra load-more row, so that start is one too high. The single-item insert and the index removal both add one to the index whenever loadMoreConfig is non-null, as if the load-more row came before the data. These offsets only make sense if the footer sits at adapter position 0. The way the rest of the adapter positions the load-more view is probably after the data, so every one of these notifications lands one slot off.

The fix is to report data positions directly. For bulk appends I base the start on the data count rather than the total item count. I am using getDataCount, and I need to confirm it returns items.size() and ignores the footer. For insert and remove at an index, I drop the conditional increment and notify the index itself. I could instead keep getItemCount and subtract one when load-more is active, but that repeats the same footer-position assumption in several places. Using the data count makes the arithmetic independent of whether load-more is configured.

The load-more view type is currently 0x123. The comment says it was picked to avoid subclass types like 0, 1, 2 and so on, but a subclass could still return that value. Integer.MIN_VALUE is a much less plausible choice for a subclass's own view type. I should check that nothing else relies on the old literal, for example a comparison in getItemViewType or onCreateViewHolder.

In onAttachedToRecyclerView an anonymous OnScrollListener is added, and onDetachedFromRecyclerView never removes it. Each attach then adds another listener, and the RecyclerView keeps the adapter reachable through it. I will store the listener in a field when it is registered. On detach I will remove it from the RecyclerView passed in, then null the field along with recyclerView and inflater. Using the parameter rather than the field is fine, since that parameter is the view being detached.

Tests should cover the following. With load-more configured, appending a list or array to existing data notifies a range starting at the old data size. Inserting at index 0 notifies position 0, and removing at index 0 notifies position 0. Without load-more the behaviour should be unchanged, because before the fix getItemCount presumably equalled the data count when load-more was off. Attaching, detaching and reattaching should leave exactly one scroll listener registered. An empty data set with the footer showing is another edge case worth exercising for the append path.